The return-price prefetch in the simple search form parses the departure date from the view model again, with no fallback. If that parse fails, the request gets no usable departure date while the return date gets a default. Both dates should be handled the same way.

In the block that warms up return prices, I see `returnDate` taken from `DateUtils.getDateFromServerFormat(viewModel.returnDate)` with a fallback to `Calendar.getInstance().time`. The depart date passed to `minPricesRepo.getReturnPricesForMonth`, though, is parsed inline from `viewModel.departDate` and has no fallback. The `?:` on the return date suggests this helper can return null. So a missing or badly formatted depart date reaches the repository as null, or at least differs from the value the presenter already holds. The call is fire-and-forget, with only `Timber.e` on error, so any failure is silent.

There is probably already a `departDate` in scope, likely resolved earlier in the method. I'll pass that instead of parsing again. This is simpler and more consistent than adding another inline fallback, and the two dates then follow one rule. I still need to check how `departDate` is built and that it is non-null. A test should set an unparseable depart date and confirm the repository gets the resolved date, not null.